The language list adapter and several refresh tasks are built on local recycler wrapper types (ItemAdapter, RecyclerAdapter) instead of the standard AndroidX RecyclerView adapter. This makes list code inconsistent and hard to maintain. All list adapters should use the standard RecyclerView adapter API directly.

LanguageListAdapter currently extends ItemAdapter from the recycler package and shows a fixed list of language entries through ItemViewHolder. Other code does the same. The shortcut and hidden-list refreshers hold adapters typed as ItemAdapter or RecyclerAdapter, and the hidden-list refreshers trigger a full redraw by reaching into adapter.observable.notifyChanged(). The wrapper types duplicate what androidx.recyclerview.widget.RecyclerView.Adapter already offers, and code that reaches into the observable depends on internals.

I am moving LanguageListAdapter to extend RecyclerView.Adapter<ItemViewHolder>. I keep ItemViewHolder so its bind and create methods probably need only signature checks, not rewrites. The callers that use the adapters change with it. They type adapters as RecyclerView.Adapter and call notifyDataSetChanged() or notifyItemChanged(position). Two of them also switch lang.Unit to kotlin.Unit. Because getAdapter() returns the standard type, the instanceof checks for DomainAdapter and HiddenAdapter keep working. Still to do: confirm that ItemViewHolder extends RecyclerView.ViewHolder, and check that no remaining code refers to ItemAdapter. A test should confirm that the language list shows every entry and that refreshes still redraw the rows.